The job ("wanted") list screen can crash. Tapping a row whose position has no matching entry, for example the header or a row left after a refresh, can fail. Opening the address filter before the city data has loaded can also fail. A first-page reload should also stop showing stale rows. The screen should stay up and behave sensibly in all three cases.

The item click handler opens a job with mEntity.get(position - 1). The comment says list positions run one ahead of mEntity. The offset is right, but nothing checks the range. Position 0, probably the header, gives index -1, and a tap that lands after mEntity has been cleared reads past the end. I'll keep the offset and return early when position - 1 is negative or not below mEntity.size(), so a bad tap does nothing. The layout_adress branch fills the popup from mCityData, which can still be null if the city request hasn't returned yet. In that case I'll break out before setting type to AddressType, which leaves the popup closed.

On a first-page load, mEntity is cleared, but the adapter isn't told. The list can go on showing old rows, or the adapter's view of the data can drift from mEntity, which is probably how the out-of-range taps happen. Calling adapter.setData(mEntity) right after the clear keeps the two in step. I should check that adapter is always set up before this load path runs.

Tests should cover a tap on the header position, a tap on the last row, a filter tap while mCityData is null, and a refresh followed by a quick tap.